The client test that opens the burst spawner screen fakes its environment. It marks the local player as able to build instantly and hands it the server player's open menu. That does not match how the screen is reached in a real singleplayer game. The test should instead set up a realistic singleplayer client, with the integrated server known to the client, and still check the value the edit box shows.

Right now the test uses the burst spawner block on the server-side player, builds a `LocalPlayer`, and sets `f_35937_` on its abilities. It also copies `player.f_36096_` into the local player's `f_36096_`. Only then does it build the screen from the server player's `BurstSpawnerScreenMenu` and read the first `EditBox`. Those two tweaks probably exist to get past whatever the screen or menu checks on the client. They hide whether the real singleplayer path works. Meanwhile `minecraft.singleplayerServer` stays unset, so anything that asks the client for its integrated server sees none.

I'll drop both tweaks and set `minecraft.singleplayerServer = host.server` next to `f_91074_`. The client then looks like a singleplayer session. The screen is still built from `player.f_36096_`, so the shared menu stays the same. I still need to check what the screen reads when it fills its field, to confirm it relies on the integrated server and not on creative mode. The test should keep asserting the shown edit-box text, so a regression in that path fails it.